Exporting a contact to vCard only uses one raw contact. When a contact links several raw contacts, such as a phone account entry and a Google entry, the phones, e-mails, addresses, relations, websites and IMs held by the other entries never reach the backup. Each exported contact should produce one card that carries that data from all of its linked raw contacts. Name, note, organization and events should still come from a single entry, so they are not repeated. The card-building code is also very hard to read and review, so it should be made readable while keeping its per-field output.

Today the card builder is an extension on a type whose name, like most names here, is unclear: `l1`. It fills an ezvcard card through short accessors such as `g`, `h`, `i`, `q`, `s`, `u` and `k_2`, and adds properties with `props.e(...)` or replaces them with `w(...)`. Enum values are matched by `ordinal`, so every branch depends on declaration order. The local names also mislead. The loop variable called `phone` actually builds e-mail properties with home, work or internet types. The one called `email` handles birthdays and anniversaries. The one called `xmpp` adds telephone numbers with one or two types. Checking any mapping means cross-referencing positions by hand, and the comment "Library enum types are matched by their declaration order" admits it.

The functional gap is that the builder works on one raw contact, so a linked contact loses what lives in its other raw contacts. I'll make the per-raw-contact builder an extension on `RawContact` and add a contact-level function on `Contact`. It builds a card for every raw contact and takes the first as the base. From each of the others it copies only `Telephone`, `Email`, `Address`, `Related`, `Url` and `Impp` properties. I considered merging every property, but `setProperty` for `StructuredName`, `FormattedName`, `Nickname`, `Birthday` and `Anniversary` means a card holds one of each. Copying those across would give duplicate names and birthdays, and notes and organizations would repeat. Limiting the merge to the list-like contact channels avoids that. If a contact has no raw contacts at all, I return a fresh 4.0 card whose formatted name is `displayNamePrimary`, so the export never comes out empty.

Inside the builder I switch to readable accessors (`addresses`, `emails`, `events`, `phones`, `relations`, `websites`, `ims`) and match on the entity enums by name, such as `AddressEntity.Type.HOME`, `PhoneEntity.Type.FAX_WORK` and `RelationEntity.Type.SPOUSE`. I use the card's own `addProperty`, `setProperty` and `addTelephoneNumber` in place of the opaque calls. Address parts go through named setters such as `country`, `postalCode` and `streetAddress`. For relations I set only `text` from `relation.name`. Each branch should keep the type it produced before, and the fallbacks for null or unlisted values should be unchanged. Phones still default to `CELL`, addresses to `POSTAL`, e-mails to `INTERNET` and relations to `ACQUAINTANCE`. The rewritten comments need to describe the real fields, and I'll fix the loop names too.

Several edge cases need the same behaviour as before. A null name part still adds an empty string to prefixes and suffixes. The middle and phonetic name parts are added in a fixed order, skipping nulls. A `Note` is added even when its value is null. Blank IM entries are dropped. An IM with neither a custom protocol nor a protocol name is skipped. Only strings that pass `impl.isValidIMS` reach `URI.create`, which throws on malformed input. Event types other than birthday and anniversary are only logged.

Other files are moving to the readable entity names at the same time, including the detail adapter and the edit repository. Whatever calls the builder probably needs to call the contact-level function, so the backup keeps one card per contact and does not switch to one card per raw contact. I still need to check those call sites.

A test should build a contact with two raw contacts that hold different phones, e-mails and websites. The card should have all of them plus exactly one structured name, one formatted name and one birthday, all from the first raw contact. Another test should cover a contact with no raw contacts and expect a 4.0 card with just the formatted name. The tests should also pin the type mappings, for example `FAX_WORK` giving both `FAX` and `WORK`, a null phone type giving `CELL`, and `OTHER` addresses becoming `PARCEL`. Finally they should confirm that a blank IM or one without a valid URI never shows up as an `Impp`.